The tab host fragment no longer compiles against the current pager adapter and UI delegate. Those now offer explicit getter and setter functions rather than properties. The host should wire the tab background, host arguments, message click listener and message filter through that API.

In onViewCreated-style setup, MboxTabHostFragment reads uiDelegate.tabBackGroundDrawable as a property. It then assigns tabHostArgs, messageClickListener and messageFilter on TabPagerAdapter with property syntax. The adapter and the delegate now declare these as plain functions: getTabBackGroundDrawable, setTabHostArgs, setMessageClickListener and setMessageFilter. Kotlin only maps property syntax onto getX/setX pairs for Java declarations, so probably none of those accesses resolve anymore. Calling the functions directly is the fix. Adding properties back on the adapter would just duplicate its API.

Inside TabPagerAdapter.getItem, the built fragment's listener and filter also move to setter calls. getItem now returns a non-null Fragment. The order of calls stays the same: arguments first, then listener, then filter, all before viewPager.adapter is assigned. The null check on the delegate also stays. A test should confirm that each tab fragment receives the host arguments, listener and filter the host passed. It should also confirm the delegate's drawable is applied as the tab background.